Signed-in users have no persistent way to move between the app's main sections. Home has a "View Billing →" link, but Bookings, Billing, Support and Account cannot be reached from each other through a bottom bar. Add a bottom navigation bar with these tabs. It should appear only while a tab's destination is on screen, and never on the sign-in screens or on detail screens. Tapping a tab opens that section, and Back returns to home. This makes the main areas reachable in one tap from anywhere in the tab set.

Today AppRoot remembers a navigation controller, follows the session store and picks a graph. When the session is a LoggedInSession it uses NavGraphLambda 5 starting at "home". Otherwise it uses NavGraphLambda 2 starting at "login". Nothing is drawn next to the NavHost, so there is no shared chrome such as a bottom bar. The only cross-section jumps are links inside individual screens.

I'll render the bottom bar from AppRoot, right after the NavHost, so it sits above whichever graph is active. Whether it shows depends on two checks: the user is signed in, and the current back stack entry's destination route matches one of the entries in app.ui.SelectionModes. That keeps it off "login" and off non-tab screens without each screen having to opt in. The bar itself is AppointmentDetailLambda with variant 1, fed the controller, the visibility flag and the route remembered through O.q_2.L so it recomposes when the route changes. The bar needs a controller type that exposes currentBackStackEntry and that the bar can navigate with. So the remembered controller becomes a D1.C_2 built from the activity instead of app.navigation.NavController, and that import is no longer used. I still need to confirm that NavHostBuilders.NavHost and NavGraphLambda accept that type.

Edge cases: the route can be null before the graph settles, and that must simply hide the bar. Signing out has to hide it even if the last route was a tab. Tests should tap each tab (Bookings, Billing, Support, Account) from home and check a distinctive string on each screen. They should then check that Back lands on "Welcome back, Ana!", and that the existing "View Billing →" link still works.